The dialog helper class no longer matches the graphics and view APIs it depends on, so it fails to build. It still uses the old texture type from the engine GL package, the old touch-handler layer type, the old game-view methods for finding and adding dialogs, and the old text-drawing call. Callers such as the formation screen now expect to open a simple message box with `DialogUtil.showMessage(title, msg, callback)`. The helper should compile against the current APIs and offer that entry point, with dialogs looking and behaving as they do now.

Right now DialogUtil keeps its shared artwork (the panel, the timed background, and the ok, cancel and option buttons in their normal and pressed states) as static fields of the `Texture` type imported from `com.eldato.engine.gl`. It looks up existing dialogs with `findDialog(0, id)` and `findDialog(1, id)` and adds new ones with `addDialog(dialog)` on the game view. It types the message layer as `TouchHandler` and draws the panel title with `GlDrawer.drawText3`. The public entry point for a plain message is `show(title, msg, callback)`, which passes through to `showOrUpdate(title, msg, callback, 0, 0, 2)`.

The rest of the code has moved on. GLGameView now builds `topLayer`, `dialogLayer` and `messageViewGroup` as `GLViewGroup`. Its banner drawing calls `drawText4`. The texture type used across the UI is `Texture2D` from `com.eldato.graphics`. FormationScreen now calls `DialogUtil.showMessage("提示", ..., null)`. DialogUtil has to follow all of this or it won't compile, and no callers can reach it.

I'll do a straight rename pass and leave behaviour alone. I'll swap the import and the eight static texture fields to `Texture2D`, and change both `TouchHandler viewGroup` locals to `GLViewGroup`. The lookups become `getMessageAt` with the same `(0, id)` and `(1, id)` arguments. Each `addDialog` becomes `addMessageViewV`, and the title call becomes `drawText4` with the same coordinates, colours, the `1, 3` arguments and `this.paint`. Finally `show` becomes `showMessage` and keeps its body. I could keep `show` as a wrapper next to the new name, but the callers I know of already use `showMessage`. A second name for the same thing would just add confusion in a class whose other methods are already tangled with one another.

There are a few things I still need to check. GLViewGroup has no import in this file, and neither did TouchHandler, so it probably resolves from the same package. I need to confirm that, or the build will fail on the type. I also have to confirm that the game view really exposes `getMessageAt`, `addMessageViewV` and `getMessageViewGroup` under those names. I'm leaving `removeDialogById` and `detachDialog` as they are, so I must make sure those weren't renamed as well. `Texture2D.draw(gl, x, y, 20)` has to accept the same anchor argument the old type took. `drawText4` has to take the same parameter order as `drawText3` did, which the banner code in GLGameView suggests it does.

The reuse rules must stay exactly as they are. The doc comment on `showMessage` still applies: it passes id 0, so it never reuses a dialog, because `showOrUpdate` only reuses when the dialog is non-null and `id > 0`. The other lookup path, which uses slot 1, reuses any non-null match, and that doesn't change. The part that closes the oldest messages when too many are queued works on the message view group. Only the group's declared type changes, not how it is walked. The `textSize > 0` guard before `setTextSize` stays in place.

Beyond a clean compile, a test should check a few things. `DialogUtil.showMessage` should add exactly one dialog to the message layer on every call, even when the title and text repeat. An update through the id-based path with `id > 0` should reuse the existing dialog found by `getMessageAt` and not stack a new one. Closing a dialog should still remove it by message id and detach it from the game view. I also want to look for any remaining callers of `show` or `showDialog` across the project, since the other files changed here show only part of the picture.